The survey-details task declares its network objects with unclear types from the `xc` package: `u_2`, `b_2` and `t_2`. Readers can't tell what these are, and they don't match the rest of the networking code. The task should use the standard Retrofit client, call and response types, like the other tasks being updated alongside it. Loading behaviour should not change.

Today `SurveyDetails.loadDetails` gets a `u_2` from `ApiFactory.createBizApi(context)` and builds a `SurveyApi` from it. It holds the request as `b_2<SurveyDetailsResponse>`, and its `ApiCallback` overrides `onResponse(t_2<SurveyDetailsResponse>)`. The sibling tasks are moving to `retrofit2.Retrofit`, `Call` and `Response`, so `createBizApi`, `SurveyApi.getDetails` and `ApiCallback.onResponse` probably already speak, or are about to speak, those types. Keeping `xc` here would leave this file out of step with them and may stop it compiling. I'll swap the three imports and the three declared types, and nothing else.

The flow stays as it is: `showProgress`, then `registerCall`, then progress hidden first in `onResponse`, with `id` passed straight to `getDetails`. This file still calls `b` on the client, `n` on the call and `a` on the response. Some sibling tasks now call `create` instead of `b`, so I still need to check these three method names against the retrofit2 types before this builds. A test should show that a successful response still reaches the listener as a `SurveyDTO`, that a failure still gives an `EmptyResult`, and that progress is hidden on both paths.